When the server keeps answering a range request with a short read that delivers no bytes, the download loop in HttpVideoDataSource can retry without end, because every short read gives its attempt back. Empty short reads should use up an attempt, so the four-attempt limit actually ends the loop.

getDataFromServer loops while outcount++ < 4 and the range is unfinished, meaning currentStartPos has not reached currentEndPos + 1 or the end is open (currentEndPos == -1). Each pass builds a "bytes=%d-%s" header from currentStartPos. The comment says a short read hands its count back, and so does the single reset retry allowed by retryOnReset. If a short read returns nothing, currentStartPos does not move and outcount is restored, so the same request repeats forever. A refund only makes sense when the attempt made progress. My fix is to give the count back on a short read only when bytes were actually received. A zero-byte short read then counts toward the four, and the existing bound stops it. I prefer this to adding a separate counter for empty reads because it reuses the limit the loop already has.

The refund logic sits further down in the loop body, and I still need to check exactly where the short read is detected and how many bytes were read at that point. The reset retry keeps its single refund as it is. The comment above the while loop must also change to say that only a short read that delivered bytes is not counted. A test should mock a server that keeps returning empty short responses and check that the loop stops after four attempts. A second test should check that short reads which do deliver bytes still go on until the range is complete.